The event description screens, current and legacy, each carry their own inline copy of the logic that links bare web addresses while keeping the links already present in the HTML. This duplication can drift apart. Both should share one behaviour: plain URLs become tappable and existing HTML links survive.

Today EventDetailsFragment and EventDetailsVideoFragmentLegacy each copy the description's text into a SpannedString, run Linkify.addLinks with WEB_URLS on the AppCompatTextView, then cast the resulting text to Spannable and set every URLSpan from the snapshot back at its original start, end and flags. This is needed because Linkify drops the URLSpans that fromHtml produced. The legacy copy also repeats findViewById for every step, which makes it hard to read. I'll move this into an extension on TextView next to fromHtml in the utils file. Making it an extension on TextView, not a plain function on the text, keeps Linkify's in-place behaviour, so callers still set movementMethod to LinkMovementMethod themselves.

The edge cases stay the same. If the text is not a Spannable after Linkify, nothing is restored. A restored HTML span may overlap a Linkify span for the same address. Both call sites need their now-unused imports dropped. A test should check two things: after the call, an HTML anchor whose label differs from its target still points to its target, and a bare address in the text gains a link.